The request code in NextPageActivity passes a bare 1 as the HTTP method to VolloyPostRequest, and the same habit of unexplained magic numbers appears elsewhere in the project. The calls should read clearly as POST requests, so readers don't have to know Volley's internal method codes.

In NextPageActivity, two places build a VolloyPostRequest, passing a literal 1 as the first argument, then the URL from builder, then a JSONObject built from UserId, CheckCode and From. That 1 is presumably Volley's method code for POST, but nothing at the call site says so. I will use Volley's named constant, Request.Method.POST, which needs an import of com.android.volley.Request. The value sent over the wire should not change, so request behaviour should not change either. It is still worth a quick look at VolloyPostRequest's constructor to confirm its first parameter really is the Volley method int, and that the wrapper does not map it some other way.

This is part of a wider cleanup of literals. Toast calls that pass 0 now use Toast.LENGTH_SHORT, and the pager adapter's -2 becomes POSITION_NONE. None of these should change behaviour. A test only needs to confirm that both requests still go out as POST with the same JSON body.